The group notice screen builds its XPopup popups with single-letter builder calls such as m, n, f, t, x and q, and overrides the dismiss callback as h. Nobody can tell at a glance what these calls configure, and they break whenever the popup library's names don't line up. The three popups (language picker, channel picker, bottom menu) should use the library's readable public API while looking and behaving exactly as they do now. This matters so the screen stays maintainable and compiles against the real library, as other screens are already doing.

The file has three XPopup.Builder chains. The language and channel pickers each call m(false) and n(Boolean.FALSE), set a SimpleCallback whose h override only calls super, anchor with f(...) on llTranslateLanguage or llTranslateChannel, and then set popupPosition Bottom. The third popup uses t(!isDarkMode), m(false), x(-getNavigationBarHeightApi15()) and q(isDarkMode). The same single-letter names appear on other screens, and those are being mapped to readable names as well. I follow that mapping: m is hasNavigationBar, n is hasShadowBg, f is atView, t is isLightStatusBar, x is offsetY, q is isDarkTheme, and the callback's h is onDismiss.

I'm renaming only, not reworking the popups. Every argument stays exactly the same, including the Boolean.FALSE boxing and the negative navigation-bar offset, so layout and theming don't change. Getting the callback rename right is the part that needs care. If I changed only the super call, the method would stop overriding anything and no longer compile, since it keeps @Override. It would also do nothing, because it only calls super. So the method itself has to be renamed onDismiss with @Override kept, which forces the compiler to confirm the override.

Other screens need the same treatment, including the SmartRefresh and ImmersionBar calls elsewhere. I'll probably also grep for any leftover one-letter builder calls. To test, I'd open each popup in both light and dark mode. Each picker should anchor below its row with no dim background, and the bottom menu should sit above the navigation bar with the right status-bar icon colour.